Social login has two problems. When a Facebook or Google sign-in fails, or when something throws during login, the loading spinner just goes away and the user gets no message, so nothing seems to happen. Also, the first successful Facebook or Google registration is tracked with the source "play_now", which makes those signups look like guest play in analytics. Failures should show a clear "something went wrong" message. Registrations should be attributed to "facebook" or "google".

Today the onFailure callbacks for the Facebook and Google logins, and the onError callback in the middle of the class, call Utils.hideLoading() and nothing else except the Google onFailure's Log.wtf line. The caught exception in the broadcast-sending block near the top is only printed with printStackTrace. Each of these failures is silent to the user. I'll route all of them through the class's existing handleException helper, passing the localized R.string.something_went_wrong text obtained with Res.string. I'm assuming handleException hides the loading indicator as well as showing the message, because I'm replacing the explicit hideLoading calls. I should confirm that in the helper before relying on it, or the spinner could stay up. Using one shared helper, rather than building a toast or dialog at each call site, keeps the error display consistent. The Google onFailure keeps its Log.wtf line. The catch blocks around the login calls need a look to see whether they already report.

The tracking fix is small. In the success paths, the value passed to trackRegisterSuccess changes from "play_now" to "facebook" and "google". The one-time guards on the "register_facebook" and "register_google_signin" preferences stay as they are, so each event still fires only once per install. A test should check that each failure callback shows the something_went_wrong message and leaves no loading indicator, and that the first Facebook and Google registrations are tracked with their own source names.